Two problems with healthy-building zones. Alarm classes on points linked to a zone's ACH KPI are never collected, so those alarms are left out of whatever uses the alarm class list. Separately, generating a unique history name for a slot can return a name whose history already exists, because later candidates are not checked in the same form as the first. Both should be fixed so ACH alarms are handled like the other KPIs and generated history names are truly unused.

The alarm class collector loops over enabled zones, skips disabled ones, and merges in the result of getAlarmClassesOfKpi for each KPI it knows about, including pm25, tvoc and occupancy. The zone also has getAchKpi, but it is not queried, so an alarm extension on an ACH point never contributes its class. I'll add the ACH KPI to that merge and change the doc comment from six KPIs to seven. The result still comes from the map's key set, so the order stays HashMap order and duplicates still collapse.

For the unique name, the first isHistoryIdExists check uses the bare slot name. Each retry, though, checks "/" + station name + "/" + candidate while returning the bare candidate. The id format is therefore inconsistent, and the prefixed form may be reported free while the bare name is taken. I'll make every retry check the bare candidate, matching the first check, rather than prefixing the first check too. The bare form is what the method returns and what it already checks first. Random suffixes between 1 and 999 can repeat, but the loop simply tries again. Elsewhere, the alarm-record update has to accept several newline-separated slot paths so a KPI with more than one point is covered. The station test should drive one of two CO2 points over the maximum and confirm that its alarm gets a notification level. A test should also confirm that a taken "Lobby-Fan" name yields a free suffixed name.